In state workflows, the rule written on a transition (such as a condition on a flow variable like @days or @cost) is ignored when choosing the next node. A leave flow should go to one approver when its rule holds and fall back to the unconditioned transition otherwise. Inside a parallel group, a branch whose rule fails should simply create no task rather than break the flow.

Today getNextProcAct in StateWorkflow loads a node's outgoing transitions, including TRANS_RULE, and keeps its existing early check. When that check does not return a transition, it returns null and never reads TRANS_RULE. In the parallel branch code, the result goes straight into nAct.getActType(), which would fail on null. I plan to pass the flow instance id into getNextProcAct. Each ruled transition, in order until one holds, is parsed with the SQL parser and evaluated through ConditionOperation. A before-hook swaps variable names for their values and sets the parameter type from the variable. A transition with no rule is kept as the default, used only when no rule holds. This fits better than adding a separate rule evaluator, because the condition machinery already exists. Where the parallel code finds no next node, it skips that branch.

The tests should cover both paths of flow 23: left as is, it goes to 2302 with no task at 2303, and with @days set to "2" it goes to 2303 with none at 2302. In the parallel case, group 丙's @cost>5000 rule fails, so 2108 waits and 2109 gets no task. The setVariable helper needs to move from TaskFlowTest into FlowServerTestBase so both tests can use it.